The access-point configuration view model no longer compiles against the current shared APIs it depends on. The components-and-details view model's setAccessPoint now wants a completion callback. The RTX-clear use case's input parameters now name the installation identifier installationUuidm. The local database save reads the item through a getter form that no longer fits. The screen should build again and keep its current behaviour: loading, saving locally, clearing RTX and refreshing after sync.

This view model calls three APIs whose shape has moved. componentsAndDetailsViewModel.setAccessPoint is now called with a trailing lambda, and this code calls it without one in two places: when the initial apiAccessPoint is applied and after the status is cached with AccessPointStatusSynchronizer. In neither spot does the code need to wait for anything, because the first path goes on to set transformingToSmart and installationStatus, and the second calls callback() right away. So I pass an empty lambda and keep the current order instead of moving callback() inside the completion. That would change timing, and I can't justify that here. ClearAllRTXUseCase.InputParameters takes a named argument that should now be installationUuidm, so the uuidm value is passed under that name.

The local save after fetching details calls getItem().toDBAccessPoint(). The line just before assigns item, so reading the item property directly is the same value with plain property syntax. Sibling files are moving the same way: property-style isConnected and the accessPointUUID properties. A test should check that after a successful fetch the database row matches the refreshed item. It should also check that clearing RTX forwards the uuidm as the installation id, and that the sync path still calls callback() once after setAccessPoint. It's probably worth looking at whether other callers of setAccessPoint really want to rely on the completion.